TcpServer always listens on every local address of the machine. A subclass has no way to choose where the server listens, for example only on the loopback address for a local service or a test. Subclasses should be able to choose the bind address without rewriting start.

Right now start builds the listener inline with new ServerSocket(port), inside a try that catches IOException and logs it through the logger. Because of this, the only bind behaviour is "all addresses on this port," and a subclass cannot change it without copying start. That is not a real option, since start also checks whether the server is already running and sets up exit and the thread. A constructor parameter for the address would work, but it changes every caller. Keeping the construction in a protected factory method is smaller, and its default keeps today's behaviour exactly.

I'll pull the construction out into a protected createServerSocket(int port) that throws IOException, so the existing catch and log in start still apply. A loopback echo server can then override it to bind InetAddress.getLoopbackAddress(). A test should cover three things: the override binds the address the subclass chose, the server answers lines, and after stop it starts again on the same port.